The component constructors disagree on what their second integer parameter is called. Several use `number` or `imageId`, while others such as Electrical use `mass`. The value is passed to the base class, so readers can't tell what it means. The name should consistently say it is the component's mass across the component classes.

MiningRobot has two constructors. One builds a mining robot as TOTAL terraforming with power 0 and a mining rate. The other builds a terraforming robot with the type and power passed in and leaves miningRate_ at 0. Both take a second int called `number` and forward it unchanged to the superclass constructor. Electrical already calls the same position `mass` and passes it straight to its super call. So `number` is probably just a stale, misleading name for the mass value, not a separate concept.

I'm only renaming the parameter to `mass` in both constructors and in the super calls. Behaviour stays identical, and the argument order doesn't change, so callers compile as-is. I don't want to add a new overload or reorder parameters, since that would risk mismatched calls. The sibling classes Planetary, MineLayer, MassDriver, Mechanical, PlanetaryScanner, Terraforming and Torpedo get the same rename. Any existing test that builds these components should keep passing unchanged.